The flash-mode adapter works out by hand whether the persisted flash value appears among the preference's entry values, duplicating lookup logic the preference already offers. The check should use the preference's own value lookup so the adapter stays simpler and consistent with how the preference resolves values.

Right now CameraFlashItemAdapter sets curTags to 0 and then loops over entryValues, setting it to 1 whenever currentValue equals an entry. curTags only says whether the persisted value from getPersistValue matches some entry. The following loop uses it so the current value goes first and the rest keep their order, and a value matching nothing leaves every entry at its own index. That hand-written loop repeats what pListPreference.findIndexOfValue already does, so I'll derive curTags from whether that index is negative. I'm keeping the 0/1 flag rather than reworking the reorder loop around the returned index, which keeps the change small.

One thing I still need to check is that findIndexOfValue compares against the same entryValues array this adapter reads and tolerates the value it receives. The old loop called currentValue.equals, so it assumed a non-null value. A test should cover a persisted value that matches an entry, which must move it to the front, and one that matches none, which must leave the original order.